The compose-thread view model no longer builds against the reworked business and value objects. RedditSearchVo, RequestThreadParamsBo and UploadMediaBo now use different field names, and the compose post result can arrive as null. The view models need to follow the current model names and handle a missing result, so composing a thread, loading subreddit rules and flairs, uploading images and finishing a post keep working. A missing result should still finish the post, with no new post attached, and must not crash.

The view model still uses the old model API. It builds the user's own RedditSearchVo with a profileImage field and asks for subreddit rules by passing the name as nameSubReddit in RequestThreadParamsBo. parseImage turns each Bitmap into an UploadMediaBo with rawImage and isBitmap. postIsComplete takes a ComposePostBo that cannot be null. The other models now name these fields iconImg, requestRulesBo, and media with isImage. The bridge callbacks probably hand back nullable values too, so the view model does not compile against them.

I am only renaming to match the new fields and adding null-safe access, not changing behaviour. The profile URL still goes into the avatar field, and the subreddit name still goes into the rules request. parseImage still flags each entry as an image, and a null bitmap still yields an empty byte array. The flair list and PostIsComplete read through safe calls. A null flair result renders FlairRedditList with null, and a null compose result renders PostIsComplete with null, as the comment already says. I considered a force unwrap, but it would just swap a compile error for a crash. Changing the models back is not an option, because other view models already use the new names. ComposeVideoViewModel moves to bitMapList, a nullable result, urlLink and videoPosterUrl. LoginViewModelActivity moves to typeUserList, params and accountVo. The view states and mappers probably need a look as well.

Tests should cover three things. A null compose result should still emit PostIsComplete with no post. A null flair response should emit FlairRedditList with null. parseImage should give an empty media array with isImage true for a null bitmap, and a JPEG-encoded array for a real one.